Rhino's method caching gets turned off again every time the repository reinitializes. That is a process-wide setting, and the process needs it only once. It should be applied a single time when the repository class is first used, not repeated on every reload. Widget classes from any repository class loader must still be callable from scripts.

Right now `reinitialize()` calls `Context.setCachingEnabled(false)` at its top, before it builds a new cache handler and a fresh `TalviTorClassLoader`. The reason for the call still holds. Rhino's cached method invokers only link against classes from the class loader Rhino saw first, so with caching on, widget classes from a later repository class loader would not be called. But the setting is global to Rhino, not tied to a repository instance. Putting it in `reinitialize()` means it runs on every construction and every reload, and it ties a one-time global setting to per-instance state rebuilding.

I'm moving it into a static initializer on `TalviTorRepository` and keeping the explanatory comment with it. That guarantees it runs before any constructor and before any `reinitialize()` call. I'm using a static block rather than a guarded flag inside `reinitialize()` because the class initializer already gives me run-once semantics without extra state. A test should confirm that caching is disabled after constructing a repository. It should also confirm that after a reload, a widget class loaded through the new class loader is still callable from a script.